The premium-status branch of ContentCallback in InicioActivity toggles views through binding names that no longer match the layout. Premium users should have the premium icon and card hidden, and free users should have them shown, so the screen builds and reflects the user's status.

ContentCallback receives a Boolean in p1 that says whether the user is premium. It sets activity.isPremiumUser, then sets visibility through activity.binding.sliderAdImage and activity.binding.sliderAdCard. Premium users get GONE and free users get VISIBLE before the NativeAdPool setup runs. Those binding properties probably no longer exist under those names. Other files in this same rename pass move to new names too: premiumBadge and profileImage in the profile screen, progressView and urlField in the admin screens. So the fix here is to point at premiumIcon and premiumCard. I keep the branching, the isPremiumUser assignment and the log line exactly as they are.

I don't want to add getters that alias the old names, as the admin activities do. View binding generates its names from the layout ids, so using the generated names directly is cleaner. I still need to check whether other code references the old slider ids. A test should pin down two cases: premium=true leaves both views GONE, and premium=false leaves them VISIBLE and still reaches the NativeAdPool path.